The ViewUtils helper object has accumulated redundant static wrappers. Several are just extra names for the same safe click behaviour, and others are thin pass-throughs to extension functions. This clutters the API and makes callers unsure which name to use. The object should expose one clear entry point per behaviour instead.

ViewUtils currently offers setClick, setOnClick, setOnClickListener and setOnClickSafe. All four just forward to view.setSafeOnClickListener(action), and the doc comment admits the extra two exist only so the Java view holders can use other names. There are also makeInvisible, showKeyboard and setTextColor, which are one-line forwards to setInvisible, showKeyboard and setTextColorRes. I'm dropping setOnClick and setOnClickListener and keeping setClick and setOnClickSafe. Collapsing all the click aliases into a single one would be tidier, but keeping two avoids a larger churn in callers for now. I'm also dropping the three one-line forwards.

Other files are not part of this change, so before removing anything I still need to confirm nothing calls these methods. That check matters most for the Java holders the comment names, since a leftover call would only show up as a compile error. setDebouncedClick and the no-handler helper stay as they are. No behaviour changes, so a compile of all callers is the real test.